The pay screens call the shared payment and eventing helpers through a mix of method names that no longer match those helpers. RecipePayActivity still uses requestPay on its pay request, setPayState on WechatApiHelper, and setReceiverClasses on the finish event. It should use the helpers' current names, request, setDebugMode and setTargets, so it compiles and behaves like the other pay screens.

RecipePayActivity uses the older calls. For Alipay it sets pay mode "1" and calls requestPay("1"). For WeChat it registers with WechatApiHelper, calls setPayState(true), sets pay mode "2" and calls requestPay("2"). On success it posts an event with code 1 and calls setReceiverClasses with PrescriptionsActivity and PrescriptionDetailsAwaitActivity. The MRoom and Hos pay activities are moving to request, setDebugMode and setTargets, so the helpers probably expose only those names now, and this file has to follow. I rename each call and change nothing else. The pay mode and request code pairing ("1"/"1", "2"/"2") stays as it is, because the code comes back as a flag that picks the cache.

I still need to check three things. First, that setTargets accepts Class arguments here, since another screen passes it strings. Second, that setDebugMode(true) is really what setPayState(true) did, because the old name suggests a pay-state toggle rather than a debug switch. Third, that targetCls is still a field on the event. A test should check that a code 1 event reaches both target activities and that each pay mode's result reads the matching cache.